The device lookup that asks the Ving server about a device ID never releases its HTTP connection. Each lookup leaves one open whether it succeeds or fails, so repeated lookups keep piling up connections. Every call should close its connection before returning.

Right now the method builds a DefaultHttpClient inside the try, sends a GET to VING_SERVER_URL plus _VingDevID, and reads the reply to find the line with the type, IP and port. Nothing ever shuts the client's connection manager down. Neither the normal path nor the IOException catch, which only sets _bFlag to false, releases the connection. I want the client's lifetime to cover the whole try and to end on every exit. So I create the client before the try and call getConnectionManager().shutdown() in a finally. The constructor throws no checked exception, so moving it out is harmless. Putting shutdown at the end of the try and again in each catch would repeat code and still miss unchecked exceptions.

Shutting the manager down closes the connection the reply is read from. It therefore has to run only after all reading is done, and the finally guarantees that. A test should run the lookup against a local server and check that the server sees the connection closed after a success. It should also check this after an I/O failure, and confirm the returned flag is unchanged in both cases.